Several variables across the app's camera code have vague or meaningless names, like `string`, `object`, `bmImage`, `mIcon11`, `urldisplay`, and `i`/`i2`. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must not change.

In `sortCameras`, the stored cameras order is read from preferences with the `PREF_CAMERAS_ORDER` key into a local called `string`. It is checked for null, in which case the list comes back unsorted, and then split on commas into ids. The name says only the type, not what the value holds. I'll rename it to `camerasOrder` in all three places it appears. The null check and the split stay as they are.

The same cleanup goes through related classes. In `DownloadImageTask`, `bmImage` becomes `imageView`, `urldisplay` becomes `imageUrl`, and `mIcon11` becomes `bitmap`. The adapter's `object` becomes `trafficCamera`, and the error listener's `i`/`i2` become `what`/`extra`, matching the MediaPlayer parameter meanings. These are local or field renames with no public API effect, although `bmImage` is package-visible, so I should check that nothing else references it. There is no logic to test beyond confirming that it compiles and that the existing sort and favorite behaviour still holds.